The weight question dialog no longer compiles. The weight picker and its base quantity component now expose the current quantity and the selected value as Kotlin properties, not getter and setter methods. The dialog needs to use the new API so the onboarding weight question keeps working.

Today WeightQuestionDialog calls setCurrentQuantity with the pound value converted from the measurement. The done button reads the WeightMeasurementPicker through getSelectedValue, and the measurement is applied through setSelectedValue. The picker side now seems to declare these as Kotlin properties, probably plain var properties. Kotlin only turns get/set pairs into property syntax for Java classes, so a method call on a Kotlin property will not compile. The other fragments in this same sweep show the same pattern: isLoading becomes a property, and some argument names change. That fits an API cleanup across the onboarding screens.

The fix is to assign currentQuantity and selectedValue directly and to read selectedValue when the button is clicked. Behaviour should not change. The value is still read at click time, and the range is still set before the selected value. I still need to check that these property setters run the same side effects the old setters did, such as clamping to the new bounds and step. A test should check that tapping done passes the picker's displayed value to presenter.onContinueClicked, and that an empty measurement clears the current quantity.